Several GameScreen fields have names that say the wrong thing. The flag that tracks the in-game menu is called battleActive, the battle flag is called inMenuOverlay, and the talk/script panel flag is equipPanelOpen. Tests and readers get misled by this. The fields should be named for what they actually track, and WorldTest's menu test should check the menu state under its correct name.

In GameScreen, battleActive is the flag that soft-left sets and soft-right clears when the main menu opens. inMenuOverlay is what FightTest waits on around encounters and reward taking. equipPanelOpen is what TalkTest reads as "panel open". Each name points at a different feature than the one it tracks. I am renaming them to menuOpen, inBattle and scriptOpen, together with their sibling fields: scriptIndex, scriptPage, targetsEnemies, levelCount, levelImageBits, sprites and optionTables. I am not adding any aliases, so there is only one name for each state.

Phone.screenField looks fields up reflectively by string, so the compiler will not catch stale names. WorldTest's d_inGameMenuOpensStepsAndCloses has to read "menuOpen" both after opening and after closing the menu, and MenuTest and TalkTest need the same string updates. Their assertions, such as menuIndex reaching 2 and then 4 and World.inputEnabled toggling, should stay unchanged so that the tests show the rename leaves behaviour untouched.